Several nested click-callback interfaces carry the awkward name OnItemClickListener2, in the emotion layout, the video dynamic adapter and the page view adapter. The "2" suffix suggests a duplicate or versioned type that doesn't exist, and it makes the code harder to read and search. Give these interfaces the plain, conventional listener name, keeping each one's existing method signature and click behaviour unchanged.

Right now RoomDynamicEmotionLayout declares a nested interface OnItemClickListener2 with onItemClick(View, int). TietuExpressionAdapter stores it in itemClickListener, exposes it through setItemClickListener, and in onClick reads the position from the view's tag and forwards it. The layout itself passes an anonymous OnItemClickListener2 to the adapter. The "2" carries no meaning. Each of these interfaces is nested in its own enclosing class, so plain OnItemClickListener won't collide. The video adapter and PageViewAdapter have the same naming, each with its own different signature.

I'm doing a straight rename in all three files instead of merging them into one shared interface. Their signatures really do differ: (View, int), (View, int, IndexedItem) and (int, View). Merging would mean changing behaviour at the call sites. Renaming keeps the signatures, the onClick flow with its null check on the listener, and the tag-based position exactly as they are.

In this file I need to update the interface declaration, the adapter field, the setter parameter, the local variable in onClick and the anonymous class in the layout. Every implementer elsewhere also has to follow: code that references RoomDynamicEmotionLayout.OnItemClickListener2, VideoDynamicUi$MyRecyclerAdapter.OnItemClickListener2 or PageViewAdapter.OnItemClickListener2. I still need to search the project for those. One thing to check is whether any of these files already imports a different OnItemClickListener, such as a framework one. Inside each class the nested name would shadow it, which could be confusing. A test only needs to confirm that clicking an emotion item still delivers the tagged position to the listener, and that nothing breaks when no listener is set.